The Barricade main window class passes bare integers to its collaborators. It starts the state machine with 0, asks the initializer for resource info with 0 for boards and 1 for skins, and checks the current state against 1 before opening the graphics resizing dialog. Readers have to guess what these numbers mean, and the values can drift out of step with the code that defines them. The first-time dialog also assigns the same field twice in one statement. The calls should state their intent plainly, with no change in behaviour.

Right now `startStateMachineWithState(0)`, `loadResourceFilesInfo(0)` / `loadResourceFilesInfo(1)` and `getCurrentState() == 1` depend on knowing, outside this file, that 0 is the initial state, 0 and 1 are the board and skin resource types, and 1 is the loaded state. That is fragile. If anyone renumbers the states or resource types, these call sites break silently. In `displayFirstTimeWindow`, `firstTimeDialog = firstTimeDialog = new FirstTimeDialog(...)` is a harmless but confusing double assignment, probably a typo.

I want to refer to named values owned by the classes that interpret them: `StateMachine.INIT_STATE` and `StateMachine.LOADED_STATE`, and `Initializer.BOARD_RES_FILE_TYPE` and `Initializer.SKIN_RES_FILE_TYPE`. I'm not defining local aliases in this class, because then the meaning would still be duplicated. I need to confirm that those constants exist in `StateMachine` and `Initializer` with exactly the values 0, 1, 0 and 1. If they don't, I add them there. Otherwise the behaviour shifts, for example the resizing dialog could start opening in the wrong state. An enum would be tidier, but it would force signature changes across the state machine and initializer, and this is meant to be a readability cleanup. I'm doing similar tidying in `Initializer` and `ResourceFilesInfo` at the same time, such as inlining temporary variables and renaming the unclear `Wkr`/`TBI` identifiers.

A test should pin down that the state machine still starts in its initial state, that board and skin info load from the right resource directories, and that the resizing dialog opens only in the loaded state. Every other state should still fall through to the else branch, which gives sound feedback.